The chart view classes are full of casts that do nothing: values cast to the type they already have. Lint and IDE inspections flag them, which buries useful warnings and makes the drawing code harder to read. I want these redundant casts cleaned out of the supply chart view and the related chart views, with no change at all to how anything draws.

In the supply chart view, the grid line paint's stroke width is set from AxisLayout.sharedLayout().convertToHeight(0.5f), wrapped in a (float) cast. That helper probably already returns float, so the cast is noise. The price-icon drawing passes (int)height to Bitmap.createScaledBitmap. That method takes ints for its size, so dropping the cast only compiles if height is already an int, which it probably is. I'm touching only casts that are provably no-ops. Casts like (int)yPos and (int)dTextYPos stay, because those look like genuine narrowing from a floating type, and removing them would change rounding or fail to compile.

The same cleanup goes into the trade chart view, the supply-strength chart and other chart classes. For arithmetic casts I have to check one thing first: removing the cast must not turn a float expression into integer division or truncation. For example, an expression like m_nRectWidth minus convertToWidth(1) cannot turn into integer division uncast, whatever the helper returns, because the divisor there stays explicitly float. For verification, a clean compile with the warnings gone, plus unchanged chart rendering, is the right check. Nothing functional should differ.